EnrichedOption keeps a sticker tab's icon in a field named "category", so StickerParser puts sticker.json's "icon" value into setCategory, and the tab views read it back through getCategory. The name misleads readers. The property should be called what it holds, an icon.

Right now StickerParser.fill maps the JSON "title" to the key, "icon" to the category, "folder" to the group and "count" to the count. IndicatorStickerView and IndicatorPhotoFrameView return getCategory() as the tab icon whenever isEnabled() is false. The value is only ever used as an icon. Calling it "category" suggests a grouping, and EnrichedOption already has group for that. I could add a getIcon alias and keep category underneath, but that leaves two names for one value. A clean rename of the field, getter, setter and constructor parameter is simpler.

Every caller of getCategory and setCategory has to move. That covers the parser's fill, both indicator views, and the PrioritizedOption javadoc that names the inherited fields. The StickerParser class comment also needs updating. Other callers probably exist, so I still need a project-wide search, and the compiler will flag any I miss. Behaviour should stay the same. A test should check that parsing a tab with an "icon" value makes getIcon() return that string, with key, group and count unchanged.